The download contents screen's view model no longer builds against the current application, download service and state APIs. Worse, several of its actions do nothing at all: starting a download, renewing an item, emitting UI events, marking local downloads as completed and reconciling database rows against real files. Each of these builds a helper object and then discards it without ever running it. The view model should compile against today's APIs, and every one of those actions should really perform its work, so downloads start, events reach the UI and the stored list stays consistent.

The view model hands most of its work to small helper classes: StartDownloadRequest, MarkCompletedDownloads, RenewDownloadContentCoroutine, SendDownloadActionsCoroutine and RefreshDownloadItemsAction. Each call site opens a coroutine block, a launch or a withContext, that only constructs one of these and drops it. Constructing it runs nothing, so the block finishes immediately. In startDownload this is the worst case: isLoading is set to true and nothing follows. emitUiEvents never delivers its events. The local-items callback never marks completed downloads. Sibling collectors such as StorageSourceCollector, ClearErrorCollector and DownloadListUpdater have become suspend function types with an operator invoke, and these helpers probably follow the same pattern. So I will invoke each one right after constructing it, passing the current CoroutineScope where the helper expects it and no argument where it does not.

I could instead copy each helper's body back into the view model. I don't want to, because the split into callable units is deliberate and the collectors already depend on it. Invoking the helpers keeps their scope handling where it is. MarkCompletedDownloads still runs in its own IO scope rather than viewModelScope, and RefreshDownloadItemsAction still runs inside the withContext(Dispatchers.IO) block.

The rest is alignment with APIs that have moved. PooqApplication.getGlobalApplicationContext() becomes PooqApplication.getInstance() in every spot that needs a context: both network checks, the file deletions and LoadDownloadedTask. Other callers in the project are making the same switch. ListSupportedDownloadService.getCurrentDownloadId() becomes the pendingDownloadId property in cancelDownload and in the bulk delete. The comparisons stay the same: equality with model.id, and a null check on the id before the queue is stopped. State accessors become getSelectedItems() and getItemsForSelectAll(). In the delete-expired path, the dialog count is still read after the update, so it matches the ids just written.

Some types also need fixing. onLocalItemsLoaded receives DownloadItemModel items, so its parameter changes to that type. Because LoadDownloadedTask's callback list is typed differently, I cast at the call site, and I should check that the cast holds for what the task really returns. refreshDiffItemsWithDB compares database entities, so it should take DownloadEntity lists rather than UI models. deleteDownloadEntity is only called after a null check, so its parameter can be non-null. The storage collector now reads getDownloadStorageItemListUseCase directly, which means that constructor property must become internal instead of private. The re-download option dialog's inline close lambda is replaced by a reference object built from the view model. It probably does the same thing, setting optionDialogUiState to null, and I need to confirm that.

A few edge cases need care. onLocalItemsLoaded must still do nothing for a null or empty list. A helper that now actually runs could throw inside a plain CoroutineScope(Dispatchers.IO) with no handler, which was impossible before. deleteDownloadEntity must keep swallowing failures so that the local-file and database deletions after it still run.

Tests should check several things. startDownload should actually reach the download request, and the loading flag must not get stuck. emitUiEvents should deliver each event it is given. Cancelling the item whose id equals pendingDownloadId should stop the queue and hand off to HandleDownloadUseCase, while queued items are cancelled directly. The expired-delete dialog should report the selected count. An empty local list should trigger no marking work.